Starting the notification timer currently goes through an unclearly named helper with a numeric flag mask and a separate continuation class. The call is hard to read and to check. Starting the timer should launch the coroutine in timerScope in a way a reader can follow.

Right now startTimer calls Hv93oA4C0uX.OM6xt3lIQRi1zw58 on the CoroutineScope from timerScope. It passes null for the context and null for the start mode, then an AppTimer$start$1 instance, then a mask of 3. The comment says the mask means "default context and start mode", so the call is a defaults-filling launch. It stores the resulting Job in timerJob. A reader has to trust that comment and the opaque helper. I'd rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same, and those values can be checked.

For the block, a lambda that forwards to AppTimer.INSTANCE.start(continuation) reads better than constructing AppTimer$start$1. That relies on AppTimer exposing a suspend start that Java can call with a continuation, so I need to confirm that signature. AppTimer is also being touched to read the interval through RemoteConfigManager.getPage and getLong. I also need to check whether AppTimer$start$1 or the old helper import is used elsewhere before dropping them. A test should assert that startTimer sets timerJob to an active Job and that the timer body runs under the default start mode.